The springboard's feature enum is called SpringboardItem2. The name sits badly beside the unrelated SpringboardItem class and says nothing about what the enum is. It should be renamed across the code base to a clear name, with no change in behavior, so readers can tell springboard features apart from springboard items.

In ActivitiesFragment, the enum is used in only a few places. The fragment gets the enabled set from filterEnabledFeatures(patient, getFeatureSet()), walks getAllTypesInOrder(), and skips any feature that is not enabled or whose activity descriptor is already among nowUrls. SpringboardBuilder, the alerts and the activities all refer to the same type. The trouble is only its name: SpringboardItem2 reads like a newer copy of SpringboardItem, which is the list-entry class that addToSpringboard fills. I'm renaming the enum and its constructor to SpringboardFeature, which says what it is. Its static helpers keep their names, so every call site changes only the type name and nothing else.

The loop logic here and the enum's members stay exactly as they are. Every import and reference also needs updating, for example in SpringboardBuilder, FastPassOfferExpiredAlert and CoverageDetailsActivity. Anything that refers to the class by name, such as reflection, serialized names or ProGuard rules, still needs a look. Tests should confirm that the springboard order and the set of enabled features are unchanged.